Log calls in the navigation helper (AppCompatActivity.navigateTo) use unclear single-letter Timber methods like `Timber.k` and `Timber.a`. Their severity can't be told at a glance. It should be plain that skipping navigation is a warning and an unresolvable intent is debug output. Readers and log filtering both depend on this.

Today, when navigateTo has no configured fragment or container, it logs through `Timber.k` and returns false. When an intent built from `target.action` and the package URI can't be resolved, it logs through `Timber.a`. These names say nothing about log level. Other call sites across the project have the same single-letter calls, and there they are being mapped to the standard Timber API: `a` becomes `d`, `k` becomes `w`, `c` and `m` become `e`, `f` becomes `i`. So `k` here should become `Timber.w` and `a` should become `Timber.d`.

I am keeping the same mapping rather than picking levels fresh per call site, so severity stays consistent everywhere. The skipped navigation arguably deserves a warning anyway, since the method bails out with false. The unresolved intent stays at debug under that mapping. Message text, format arguments and control flow don't change. Other odd names in this function, like `fragmentTransaction.k()`, are unclear and still need a separate look. A test could assert that navigating without a fragment or container returns false and emits a warning-level log.